The login screen's code is hard to read because several names say nothing about what they hold. The label that switches between "密    码:" and "验证码:" is called textView2, the key listener's parameters are paramView, paramInt and paramKeyEvent, and the popup that lists previously logged-in users is held in a variable named after an add-friend-group popup. The same misleading popup variable name appears on the illegal-query page, where the popup lists cached plates. I want these names to describe their purpose so the next person editing these screens is not misled. Behaviour must not change at all.

Right now LoginPage keeps a TextView field, textView2, bound to R.id.TextView02. It relabels the password field: it shows "密    码:" when password login is chosen and "验证码:" when SMS-code login is chosen, and the hint on password_edit changes to match. The onKey listener on username_edit takes parameters named paramView, paramInt and paramKeyEvent. It clears password_edit when the key code is KEYCODE_DEL. The showuserloginButton click handler builds a PoPWindownUserlogin from dbLoginedUserList and stores it in poPWindownAddFriendGroup before calling showPopWindows.

None of this is broken. The problem is that the names mislead. textView2 says nothing about its job. The param-style names do not match the usual Android names for View.OnKeyListener. poPWindownAddFriendGroup points to a friend-group feature, but the popup really lists logged-in users. IllegalQueryPage copies the same variable name for a popup over dbIllegalList, which holds cached plates, so I fix it there as well.

I only rename Java identifiers. I leave the layout id R.id.TextView02 alone. Renaming it would reach into the XML and possibly other files that use that id. It would also make a purely local cleanup riskier. So the field becomes password_label, which matches the snake_case style of password_edit and username_edit, but the findViewById call keeps its id. I also keep the class name PoPWindownUserlogin and its showPopWindows method. Renaming those would spread to every caller. The variables become userListPopWindow on the login page and plateListPopWindow on the illegal-query page, so each name describes its own list.

There are a few places to get right. Every use of textView2 must be caught: the declaration, the assignment in the setup code, and both setText calls in the radio-group branches. Any use I miss will fail to compile, which is a good safety net. Inside the onKey body the only use of the old parameter name is paramKeyEvent.getKeyCode(), and it becomes event.getKeyCode(). The new names v, keyCode and event must not shadow anything the anonymous class needs. The listener body goes on to handle the visitor-login rule, and I still need to check whether that part touches any renamed identifier. The popup variables are local to their click handlers, so renaming them has no effect outside.

Tests should show that behaviour is the same. Switching the login mode should still set the label to "密    码:" or "验证码:" with the matching hint. Pressing delete in the username field should still clear the password field. Tapping showuserloginButton, or showCarcode on the illegal-query page, should still open the popup with the same list. A clean build is the main check that no old name is left behind.